The loading dialog is driven through one-letter methods such as `p`, `e`, `m`, `n`, `r` and `v`. Call sites like the avatar upload listener in `MineInfoActivity` can't be read without looking up what each letter does. The dialog's methods should have descriptive names, and every caller should use them, so the upload progress and dismissal code says what it does.

In `MineInfoActivity` the upload listener updates the dialog with `p(progress + "%")` in `onProgress`. It dismisses it with `e()` in `onSuccess`, `onFailure` and `onCancel`. Those are the same calls `BaseActivity`, `LoadingObserver` and the web-view and upload screens use. `p` sets the text, `e` closes the dialog and `v` shows it. `m`, `n` and `r` set back interception, speed and repeat count. I'm renaming them across the project to `setLoadingText`, `close`, `show`, `setInterceptBack`, `setLoadSpeed` and `setRepeatCount`. Doing it piecemeal would leave mixed names and broken compiles, so every caller moves at once.

Behaviour must not change. The null checks around `loadingDialog!!` stay as they are, and so does the order: close first, then update `userDetail` and `AccountManager`, or show the toast. `o(1)` in the setup blocks is a call I can't pin down yet, so it keeps its name until I know what it does. The dialog class itself needs the matching declarations, and I'll search for any leftover single-letter call sites. It's a pure rename, so a clean compile is the main check. A quick upload test should still confirm the percentage text updates and the dialog closes on success, failure and cancel.